Several Robolectric tests drain the main looper with a bare ShadowLooper.idleMainLooper() after starting activities, switching tabs, opening the menu or pressing back. This runs only work that is already due. The virtual clock never moves, so anything posted with a delay never fires. That includes short animations, fragment transitions, layout passes and the later steps of the launch flow. Assertions then see a half-settled UI, or the tests rely on timing that happens to work today. The tests should let the app settle the way a real device would before they check state, so that results are reliable and meaningful.

Right now MainActivityTest calls ShadowLooper.idleMainLooper() with no arguments in start(), in openPage(), after each tab click, after the back key, inside openMenu() and tapItem(), and after choosing the image mode in the menu. StartFlowTest does the same inside the guide pager loop, and StartApp does it while following each nextStartedActivity and again once the launch chain ends. With the paused looper mode, that call executes only tasks whose time has already come. The clock stays put, so delayed runnables stay queued. Those include animator frames, ViewPager2 page changes, fragment enter transitions and any postDelayed in the activity. The assertions then check isVisible, isSelected, currentItem or the latest dialog against a UI that may not have finished moving.

The cause is that no time passes, not that too little work runs. So the fix is to advance the clock. ShadowLooper.idleMainLooper(long, TimeUnit) both moves the clock and runs whatever falls due on the way. One second is enough for the normal short animations and layout passes here. I could instead call ShadowLooper.runUiThreadTasksIncludingDelayedTasks(), or idle until the queue is empty. The risk is that the app may schedule repeating or far-future work, such as banners, polling or a splash countdown. Draining everything could then loop, or skip past states the tests want to observe. A bounded advance keeps things predictable.

In MainActivityTest the same call repeats about eight times, so I'll put it behind one small private helper with a doc comment saying the clock moves one second. Every bare call except the one after the back key goes through it. The back-key case is different. After onKeyDown the test expects HomeFragment to be current again and leftIcon to be GONE. That path may involve a longer transition or a delayed pop, so I advance three seconds there directly rather than stretching the shared helper for every caller. StartFlowTest and StartApp are separate classes and use the call only once or twice each. There I inline the one-second form and add the TimeUnit import rather than sharing a helper across files.

Edge cases need some care. Advancing time can also fire things the tests didn't expect before. A Toast can expire, so ShadowToast checks that run after an idle may see a different state. A dialog could auto-dismiss, and a splash or guide timer could start the next activity sooner. In StartApp that could change which activity counts as "shown", so the loop on nextStartedActivity needs to keep working. The second back press, the one that probably triggers the exit toast, is followed by no idle call at all, so its assertions are unaffected. The io() helper and the raw resource-id lookups stay as they are.

The tests should pin down end states after the clock has moved. Tab switches leave exactly one fragment visible, with the matching label selected. The guide pager advances one page per tap across pages 0 to 2. Back from a sub-page returns to HomeFragment with leftIcon GONE. The NoImgDialog is found by tag after its menu entry is clicked. If any of these are flaky only without the time advance, that confirms the diagnosis.